Text layers can take a list of shadows as BrushOptions, but the options builder has no way to fill in any field, so no shadow can be configured. Callers need setSize, setSoftness, setSpacing and setBlendMode on the builder to set blur, offsets and colour.

Right now the nested Builder in BrushProto only has its constructors; it exposes no setters. The message already has size, softness, spacing and blendMode fields plus a presenceBits word, so the data model is there, just unreachable from a builder. For shadows the fields are read as follows: size is the blur radius, softness the x offset, spacing the y offset (all as fractions of the text size), and blendMode the shadow colour as RGB, with the alpha taken from the text. The names fit shadows poorly, so I'm documenting each setter's meaning rather than renaming fields that other code probably reads.

Each setter follows the usual lite-builder pattern. It calls copyOnWrite, sets its presence bit (1, 2, 4 and 8 in field order), stores the value and returns the builder for chaining. The presence bits matter because a shadow may set only some fields, for example an offset and a colour with no blur. How TextLayer treats unset fields still needs a look. A test should draw a layer with a coloured, offset shadow and check that pixels of that colour appear.